Several Robolectric test classes each repeat the same setup: sign up a fresh user, then call the server's createNewHouse for a "Lake House". The copies have drifted, some idling blindly and some waiting on conditions. I want one shared, reliable way to get a signed-up user with a house, so tests stop duplicating and diverging.

In PremiumJobsTest, startWithAHouse calls auth.createUserWithEmailAndPassword with a "premium"-prefixed address. It then runs AppDriver.idle(), calls the createNewHouse callable through FirebaseFunctions, and idles again. Nothing checks that sign-in finished or that the callable completed. It just trusts that one idle is enough. The Search and Item tests do it better: they wait until auth.currentUser is non-null and until the call is complete, then read houseId from the result. Settings and Start repeat the weaker form.

I'm adding one helper on AppDriver that signs up with a nanoTime-unique address, waits on both conditions, and returns the house id. Every test then calls it, and PremiumJobsTest drops its FirebaseFunctions import. AppDriver already has a waitUntil, so waiting on real conditions is the natural fit, not more idling. Premium still takes the uid from auth.currentUser afterwards. That stays valid because the helper waits for the sign-in first. The tests should go on passing unchanged: they still start MainActivity and reach the rooms tab.